The screening dialog's view binding for the square group does not compile. Every child lookup in its bind method refers to `R.ViewIds`, but the resource class gives view ids under `R.id`. The same broken reference shows up in the module's other bindings and in a few Kotlin adapters, so the spell-group module cannot build at all. I want these lookups to resolve against the real view ids, so the module builds and the dialog binds its back button, containers, lists and buttons as before, with no change to ids, field names or lookup order.

Today the bind method of `DialogSquareGroupScreeningBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and if a lookup comes back null it breaks out, so `id` names the first missing child and the later ones are never looked up. The logic is sound. The problem is only that each id comes from `R.ViewIds.…`. That is not the nested class that Android resource generation produces for view ids, which is `R.id`. So none of `img_back`, the three `lv_screening_*` containers, `rtv_square_group_screening_address`, the three `rv_screening_*` lists, or the complete and reset text views resolve, and the file fails to compile.

The Kotlin adapters suggest one alternative. They can keep the short name by importing `R.id as ViewIds`, which touches a single import line and none of the call sites. Java has no import aliasing, and adding a real `ViewIds` holder class would only duplicate the generated ids and could drift from them. So in these Java binding files I reference `R.id` directly at each lookup. For the Kotlin files the alias is the smaller and safer edit, and I use it there. One of those adapters also imports `TagAdapter` and a transition type from package paths that look wrong. It needs the correct fully qualified imports, and I keep the existing local name `f_2` through an alias so the bodies stay as they are.

Edge cases are mostly about not disturbing anything else. The `lv_` prefix here differs from the `ll_` prefix the management dialog uses, and the comment notes that field names follow the ids. I leave the id names exactly as they are, so the layout XML needs no touch. The order of lookups also stays the same, so a missing view is still reported as the first one in the same sequence. The same rename is needed in the other generated bindings of this module: the `ViewBinding` classes with `missingId` blocks, and the data-binding `Impl` classes that fill `sViewsWithIds`. In those `Impl` classes only the key changes, and the slot indices stay put, because the constructors read views by those indices.

To test this, I first check that the module compiles. Then I add an instrumented or Robolectric test that inflates the square group screening layout and binds it, and checks that all ten fields are non-null. A second test should bind a view tree missing one child, for example `rv_screening_master_type`, and check that binding fails and reports that id. That shows `id` is still set before each lookup. I also need to search the rest of the project for any remaining `ViewIds` references that are not aliases.